In the batch backup screen, the per-app "selected for backup" state lives in a field called `hasCache` on `AppItem`. That name says the app has cached data, which it does not mean, and other `AppItem` fields are just as vague. The model's fields should say what they hold, so selection logic is readable and nobody mistakes the flag for cache information.

Today the click listener flips `record.hasCache`, picks `ic_checked` or `ic_unchecked` from it, sets the label to `progress_backup_yes` or `progress_backup_no`, and then asks the activity to count selected items. `SearchableAppAdapter` and `BatchBackupActivity` do the same with `hasCache` for select-all, row binding, counting and `confirmBackup`. That makes it read like cache info, even though the row shows `cacheSize` separately. This is only a rename, so behaviour stays the same and I won't add a separate selection set.

I'm renaming it to `backupSelected` and giving the other unclear `AppItem` fields clearer names at the same time. Every reader of the old names has to move in the same step or the build breaks. That includes the listener, the adapter, the activity's toggle and count logic, and `BackupBatchTest`, which asserts the flag after a click. Other files that use the renamed fields probably need a look. The test should still check that one click sets `backupSelected`, shows the "yes" label and makes the bottom bar visible.